Tinting the toolbar's overflow button does not work. The layout listener that finds a view by its text assumes the match is a NoticeEntry. The overflow button is a plain ImageView, so the cast throws. The overflow button should get the requested color tint without crashing.

Today, onGlobalLayout collects the views that match the given text. If nothing matches, it returns and stays registered for the next layout pass. Otherwise it casts results.get(0) to NoticeEntry, calls setColorFilter(color) and unregisters itself from the parent's ViewTreeObserver. The view I actually need to tint is the overflow button, which is an ImageView and not a NoticeEntry, so the cast fails at runtime. The only member I call is setColorFilter, and ImageView provides it. Casting to ImageView is therefore the narrowest type that does the job. It probably still covers NoticeEntry if that class extends ImageView, but I need to check that.

I could guard the cast with an instanceof check and skip non-matches. I prefer to keep the existing contract, where the first match must be of the expected type or the cast throws, and update the comment to say so. The NoticeEntry import becomes unused, so I replace it with android.widget.ImageView. Only the first match is tinted, as before. A test should confirm two things. First, an overflow ImageView found by the text gets the color filter and the listener is removed. Second, with no match, the listener stays registered.